In the difficulty screen, the field called backgroundImage actually holds the menu font bitmap. It is loaded from GameScreen2.menuFontImage, handed to GameFont, and used to size font.glyphCount. The name misleads anyone reading the code. The field should be named for what it holds, with behaviour unchanged.

Right now DifficultyScreen loads GameScreen2.menuFontImage into backgroundImage and constructs GameFont from it. In the language list, when blink is set and the index matches GameScreen2.language, glyphCount becomes half that image's height, so the image is also how the highlighted glyph rows are chosen. Nothing draws it as a background. The same misleading name appears in CreditsScreen and HighScoreScreen, where it is static. WhackAMoleScreen has its own muddle: its real background is called frame, and several of its sheets are named after effects rather than the files they load.

I want a pure rename to fontImage at the declaration, the null reset, the load, the GameFont constructor call and the glyphCount expression. This keeps the half-height glyph selection exactly as it is. I'll apply the same rename across the sibling screens. WhackAMoleScreen and ResourceLoader still need a look, so their field names match the assets they load. Any other references to the old names, such as in Player2, need updating too, or the build breaks. There is no new behaviour, so no test is needed beyond compiling cleanly and the highlight blinking the same way on each screen.